The My Library project item type has a vague, numbered name, ProjectItem2, and it is used across adapters, click listeners, the view model, sync and upload code. The name says nothing about what the type is, and that makes the code harder to read and search. The type should get a descriptive name, used consistently everywhere it appears, with no change in behaviour.

This click listener casts entries of adapter.items to ProjectItem2 in two places. One is the normal tap, where a selection-mode tap toggles the item instead of opening it. The other is the "more" click, which hands the item to listener.onMoreClick. Both drop the click when the adapter position is -1. The type itself is fine. Only its name is the problem, because "2" gives no hint that this is the My Library cloud/project item. I am renaming it to MyLibraryProjectItem rather than adding a typealias. A typealias would leave the old name in the import lines and in signatures, and the point is one clear name throughout.

Here I only need to change the import and the two casts. The rest of the logic stays as it is. The same rename has to reach every user of the type: the CloudMediaAdapter and CloudProjectAdapter listener interfaces and lists, UploadQueueAdapter and its click listener, UploadQueueFragment, UploadQueueUpdater, MyLibraryViewModel, syncMyLibrary and downloadProject. Other places that construct the item or refer to it by name probably exist and still need a look. No new test is needed. The existing build and the click and selection tests should pass unchanged.